NotificationPresenter still depends on the app-local PrefsStore and the generic form of BasePresenter. The rest of the app now uses the shared PrefsManager from me.sign.core.storage and a non-generic BasePresenter. This presenter should follow suit so the module compiles and every presenter is wired the same way.

NotificationPresenter takes a PrefsStore from app.user as its prefsManager and extends BasePresenter<NotificationFragment>. Sibling classes are being moved to me.sign.core.storage.PrefsManager: ViewedNotificationsStore, ApiPrefs and SendRequestPresenter. BasePresenter is no longer parameterised, since SendRequestPresenter now extends plain BasePresenter(view). ViewedNotificationsStore is a constructor argument here and already holds a PrefsManager, so keeping PrefsStore on this presenter would leave two store types in one object graph. The old generic supertype probably won't compile against the new base class. I'll swap the import and the parameter type, drop the type argument, and pass view the same way as before.

One consequence: view is no longer typed as NotificationFragment. Any body code that touches fragment members will need the same cast SendRequestPresenter now uses, view as NotificationFragment?, keeping the null checks. I still need to check whoever builds this presenter, such as a DI module or the fragment, so they supply a PrefsManager. A test should build the presenter with a PrefsManager and check that it attaches to a NotificationFragment.